The list adapter for call packages, and the click handlers that open the detail screen, use unclear short names such as `bd`, `i` and `l` for the current package and its position and id. Other fragments already use clearer names for the same things. I want consistent, readable names everywhere, with no change to what users see.

In `getView`, the adapter takes the `CallDataProvider` at `position` from `data` into a local called `bd`. It sets the title, price and volume on the holder, then sets the price again in the "Rs. <price>/-" form. The name `bd` is unclear. `CallFragmentW` already calls the same object `item`, so I'll rename the local to `item` here. The variable is local to `getView`, so nothing outside the method is affected, and every setter call keeps the same getter and the same order.

To keep the naming consistent, `CallFragmentM` gets the same `bd` to `item` rename. `CallFragmentW` renames its `arg0` parameter to `parent`. `CallFragmentT` renames its `i` and `l` parameters to `position` and `id`, and that includes the `id%2` check that picks the interstitial network. `SMSFragmentZ` renames its `getData` list from `imageItems` to `packages`.

None of this should change behaviour. A test should confirm that a row still shows the title, the volume and the price as "Rs. 600/-" for "600". It should also confirm that the detail intent carries the same extras and the same even/odd ad choice as before.